The dispatch switch in Menu6$frame's apply method is hard to read. Every case that calls an instance handler on the main Menu6 object wraps the call in its own braced block, copies this.$main into a local variable, and then calls through that local. This covers Button1$Click, the ListPicker handlers, DatePicker1$AfterDateSet, and so on. The noise hides how simple the dispatch really is. I want these cases written as plain one-line calls, like the static lambda cases around them, with exactly the same behaviour and return values.

Right now the apply method switches on moduleMethod.selector. Most cases return a static Menu6.lambdaN() directly. Some cases call an instance method on the main module instead. Each of those opens a braced block, declares a local Menu6 menu6 = this.$main, and returns menu6.SomeHandler(). Case 20 is the exception: it calls $define() and then returns Values.empty, because a procedure with no result returns Values.empty, not null.

The locals buy nothing. Each one is read exactly once, right after it is assigned. The braces exist only to scope a variable named menu6 that would otherwise be declared again and again across cases in the same switch. The locals don't guard against $main being reassigned partway through, since nothing happens between the read and the call. So the temp-plus-braces pattern is pure clutter, and it makes these cases look more special than they are.

I can see two ways to tidy this. One is to hoist a single Menu6 local above the switch and use it in every case. That would still read $main for the many selectors that only call static lambdas, which is a small behaviour change and adds state the reader has to track. The other is to inline this.$main straight into each call. I prefer inlining: every case becomes a single statement, the braces go away, and the instance cases match the shape of the static ones. The order of evaluation is unchanged, with $main read once and then the method called on it.

A few cases need care. Case 20 keeps both statements: this.$main.$define() becomes an expression statement, followed by return Values.empty. Without braces it is still fine, because case labels fall through to the following statements until the return. The existing comment about Values.empty stays where it is. Cases 107 and 108 call ListPicker4$AfterPicking and ListPicker4$BeforePicking, which is the reverse of the order used by the other pickers. I keep that mapping exactly as it is. The nearby comment explains that only the selector stored in each ModuleMethod decides which handler runs, so I must not "fix" it into alphabetical order. The default branch that hands off to ModuleBody is left alone.

I'm only touching the instance-call cases in this apply method: 20, 49, 54, 67, 68, 77, 78, 87, 88, 97, 98, 107, 108, 149, 154, 183, 190, 201, 204 and 205. The comment mentions apply1, apply2 and apply4. If those use the same local-copy pattern, they could probably get the same treatment, but that still needs a look and is not part of this task. Nothing else should depend on the local name menu6, since it was block-scoped.

For tests, the goal is to lock in that dispatch didn't change. I would call apply with a ModuleMethod for each of the selectors above against a Menu6 whose handlers record the calls. Each selector should reach the same handler as before, and 107 and 108 in particular should still go to AfterPicking and BeforePicking respectively. Selector 20 should run $define and return Values.empty, not null. A sample of the static selectors and one unknown selector reaching the default should confirm the rest of the switch behaves as before.